The workbench type frames that fetch lookup lists over RMI are full of casts that do nothing: the stub returned by the proxy is cast to the interface it was created for, and the holders passed to `list()` are cast to the type they already have. This makes the code noisy and triggers redundant-cast warnings. These frames should read cleanly and still behave exactly as they do now.

In this frame, the lookup preparation asks an `RMIProxy` built on the default consumer's session for a stub with `newStub(RtcType.class)`. It then casts the result to `RtcType`. It also passes `rs` and `serror` to `rtcType.list` with explicit `VariantHolder` casts, even though both are declared as `VariantHolder` just above. Since dropping the stub cast has to compile, `newStub` probably already returns the requested interface type, likely through a generic signature. That is worth confirming. Either way, the casts add nothing, so I remove them. Sibling frames such as `PuaTypeFrame`, `CpeTypeFrame`, `PucTypeFrame`, `PuiTypeFrame`, `RiaTypeFrame` and `RoaTypeFrame` need the same cleanup.

I keep the `(RecordSet) null` argument as it is. A bare null can become ambiguous if `list` is ever overloaded, and the cast documents which parameter is meant. Removing it would be a separate decision. Behaviour should not change: a false return from `list()` still throws `RemoteException` carrying `serror.value`, so the frame does not open with empty lookups. The main check is that everything compiles without the casts. Beyond that, any existing test of frame preparation should keep passing, including the path where `list()` fails and the server's message is rethrown.